Our Gson date adapter reads digit-only strings as epoch milliseconds, but negative values like "-86400000", meaning dates before 1970, are sent to the date-pattern parser instead. Dates serialized as negative epoch milliseconds should deserialize back to the correct Date.

Right now GsonDateAdapter decides between epoch milliseconds and the yyyy-MM-dd HH:mm:ss parser by checking StringUtils.isNumeric on the raw string. isNumeric rejects a leading minus sign, so any pre-1970 timestamp goes to the pattern parser. That parser probably fails on it, and the try block then handles the failure. The existing comment even says this outright. The fix I want is to strip one optional leading "-" with StringUtils.removeStart before the numeric check. The conversion itself stays json.getAsLong(), which already understands the sign. I prefer this to catching a NumberFormatException or writing a regex, because it changes only the detection step and leaves the fallback path alone. I'll also rewrite the comment so it describes the new rule.

There are edge cases. A bare "-" becomes the empty string, and I expect isNumeric to return false for that, so it should still fall through to the pattern parser, though I want a test to confirm this. "--5" keeps one minus after the strip, so it is not treated as numeric. A leading "+" is still not accepted. Tests should check that "-86400000" deserializes to new Date(-86400000L), that positive values still work, and that a formatted date string still goes to the pattern parser.